The birth statistics grid shows each cow's numbers as generic circles and bare text that all look alike. There is no icon or label telling the reader what a value means. The weight columns use the old children-weight figures, and the cow's age is missing. Each birth figure should have its own labelled, colour-scaled widget: average birth period, days since last birth, birth count, birth difficulty, age and months to first birth. With weight enabled, the grid should show the children's average daily gain and average weight at birth. The screen should keep building against the reworked shared stats components.

Today each row in the birth stats grid passes a cow's numbers to three generic helpers. `statCircle` handles birth count and average birth period. `plainStat` handles the birth-count detail and days since the last birth. `rangedStat` handles months to first birth and birth difficulty. When weight is on, a divider is followed by `combined.stats.childrenWeight` and `combined.stats.childrenWeightAtBirth`. Nothing in these helpers says which figure is which, so the reader has to know the column order by heart.

The shared stats layer already has purpose-built composables with their own icons and labels, such as `YearStats`. That layer is also moving so that `positionOfFloat` and `positionOfInt` return a `ProgressFraction` instead of a bare `Float`. That makes the generic helpers in this file the odd ones out. I want every cell to use a dedicated widget: `BirthPeriodCircle`, `DaysFromLastBirthCircle`, `BirthCountCircle`, `DifficultyOfBirthStats`, `YearStats` and `FirstBirthStats`. The weight side gets `ChildrenWeightDayGainCircle` and `ChildrenWeightAtBirthGainCircle`. I prefer this to keeping `statCircle` and friends with an extra label argument. The dedicated components already own their icon, formatting and colour scale, so duplicating that here would drift.

The layout changes too. The two leading cells become the birth-period circle and the days-since-last-birth circle. The first column holds birth count over birth difficulty. The second holds age over months to first birth. The birth-count detail string no longer appears, and age (`birthStats.ageYears` against `ageRange`) is new. Difficulty no longer takes a range. It is probably a mix of shares, which fits the new bar-stack component described as showing "the birth-difficulty mix of a cow", so `difficultyRange` drops out. `firstBirthRange` becomes `firstBirthMonthsRange`. The weight cells read `combined.weightStats.averageDayGain` and `averageWeightAtBirth` against `averageDayGainRange` and `averageWeightAtBirthRange`.

Several other references have to follow the surrounding APIs. The animal's name comes from `combined.animal.note` instead of going through `vaca`. The row slot is `trailingContent` rather than `rowContent`. The header's sort check compares against `currentOrderBy.oderByAttribute`. That name looks misspelled, but it is what the order-by type exposes, so I match it. `LazyStatsGrid` takes its items through a `buildItems` lambda. The hand-written `items(stats.stats)` loop with `birthStatsItem` is replaced by `showBirthStatsList(stats.stats, stats, onViewAnimal, showWeight)`. The top gap becomes a plain 5.dp-high `Spacer` instead of `averageSpacer()`. The horizontal scroll modifier stays, because with weight columns the row can still be wider than the screen.

For edge cases, the weight widgets are only reached when `showExtra` is set. The weight-at-birth and day-gain components elsewhere force their range with `!!` whenever a value is present. So the ranges model has to supply `averageDayGainRange` and `averageWeightAtBirthRange` for any cow that has those values, or the screen will throw. I should check that the ranges builder fills both. Values sitting exactly on a range boundary should map to the ends of the colour scale, not outside it. `YearStats` now reads `.value` off the fraction, which keeps its bar in step.

A test should pin down the cell order and which value reaches which widget. A cow with distinct numbers for period, days since birth, count, age and first-birth months should show each under the right label. With weight off, no divider or weight cells should appear. With weight on, both weight cells should render from `weightStats`. The header sort icon should show only on the column whose attribute matches `oderByAttribute`, flipping between ascending and descending.